Navigating to the garviTec screen breaks when the action type is passed along. Its JSON form goes straight into the route path, and characters like slashes, braces, quotes or spaces can corrupt the route or fail to match it. The argument should arrive intact.

Right now routeFor serializes the GarviTecActionType to JSON with the default kotlinx Json instance and appends that raw string after "garviTec/" via d_2.c, so the NavigationRoute path contains unescaped JSON. Navigation routes are parsed like URIs. Characters common in JSON, such as quotes, braces, colons, slashes, spaces or a '?', can split the path segment, start a query, or otherwise stop the route matching its pattern. Then the destination either isn't found or receives a mangled argument that won't deserialize.

The narrowest fix is to wrap the encoded JSON in android.net.Uri.encode before concatenating, so the whole payload becomes a single percent-encoded path segment. I'd rather not change the serializer or strip characters, because the receiving side still needs valid JSON. I still need to check that the side reading this argument gets it decoded before calling decodeFromString, and that nothing double-decodes it. A test should round-trip action types whose JSON contains slashes, spaces and special characters through routeFor and back to an equal value.